The composable lambdas in this file reach the Compose runtime through single-letter `Composer` members (`Q`, `R`, `f`, `h`, `G`, `a0`, `p`, `x`, `L`, `k`, `P`, `O`), and they cast banner and size state to an unclear type `o0.e1_2`. Nobody can tell from these calls which group is opened, what is remembered or when a body is skipped, and the code is tied to names that are not part of the public runtime API. The calls should use the documented Compose runtime names and types, with recomposition, skipping and remember behaviour left exactly as it is.

Today several branches of `ComposableLambda.invoke` drive the composer directly. `Q` or `R` opens a group with a fixed integer key. `f` or `h` reports whether an input changed. `G` reads the slot, and `a0` stores a new value into it. `p(false)` closes the group, `x()` and `L()` implement skipping, `k` reads a composition local, and `P` and `O` supply the compound key hash and the inserting flag. The logic is correct as far as I can tell, but it reads as noise. The comments do most of the explaining, and they can only describe what the letters mean.

The fix is a name-for-name move onto the public `Composer` surface. `Q` becomes `startReplaceGroup` and `R` becomes `startReplaceableGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup`, `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `k` becomes `consume`, `P` becomes `compoundKeyHash` and `O` becomes `inserting`. I keep each one-to-one rather than folding the blocks into `remember { }` or `key { }` helpers. Those helpers would emit their own groups and could shift slot positions, and I want the slot table layout to stay identical, including the unkeyed `sizeState` slot that must survive changes to `state` and `density`. I could also have wrapped the raw calls in small local helpers, but that only adds one more layer of naming to learn.

The distinction between `changed` and `changedInstance` matters. Where the code used `f`, the comparison is by equality: the `onEvent` function, `density`, `style`, `layoutDirection`, `fontFamilyResolver` and `resolvedStyle`. Where it used `h`, the comparison is by instance: `onClick`, `state` and `minSize`. Swapping them would change when the remembered lambdas are rebuilt. It matters most for `minSize`, which is mutated in place, so the kind 0 measure lambda would get the wrong invalidation. Group keys such as `-1608161351`, `-688207052`, `1980580247`, `1582736677` and `509942095` stay unchanged. Each start call still closes with `endReplaceGroup` on the same path, and the skip mask test `(changed and 0x51) == 16` stays unchanged.

The casts of `captured` and of the remembered size holder to `o0.e1_2` become `MutableState<Any?>`, which needs an import of `androidx.compose.runtime.MutableState`. Reading `.value` and casting to `BannerMessage?` behaves the same as before. Some of the members I now call, probably `consume` among them, are marked as internal runtime API. So the file needs a file-level opt-in for `androidx.compose.runtime.InternalComposeApi`, otherwise it won't compile cleanly.

The same renaming has to happen in the sibling lambda classes that share this pattern, such as the dispatch and exchange-screen lambdas. I also need to check that nothing else in the project still calls the short names on `Composer`. Calls into other unclear helpers, such as `l0.y0_2.a`, `a1.a_2.c` and `a8.n_2.p`, are not in scope here, and I will leave them alone for now.

For testing, the main thing to pin down is behaviour that has not moved. Recomposing with the same `onEvent` or `onClick` must return the same remembered instance, while a new instance must produce a new one. `sizeState` must persist across a change of `state`, and the kind 1 path must rebuild the resolved style only when `style` or `layoutDirection` changes. The skip path should avoid emitting `AddButton` when the composer is skipping. A compose UI test that recomposes with controlled inputs and checks instance identity would cover most of this. Group balance would surface as a runtime composition error if I got a pairing wrong.